The local storage classes call the data mappers as plain top-level functions that take the source as an argument, e.g. `mapData(it)`. The mappers are being moved to a receiver style. Every storage, including this friend-liked films one, should read `it.mapData()` and `films.mapFilmsLikedByFriendSelector(friendId)`, with behaviour unchanged.

`getFilmsLikedByFriend` takes the DAO result for a friend, maps each row with `mapData(it)` and turns it into a paging source factory. The save path builds its selector with `mapFilmsLikedByFriendSelector(films, friendId)` and writes films and selectors in one `withTransaction`. Both calls assume argument-style mappers. Once the mappers take their input as a receiver, which I still need to confirm in the mappers module, these call sites stop compiling. So every local storage has to change together: friends, filmmaker, watch-later and watch-history playlists, liked and explore trailers, friend requests and active subscriptions. The subscriptions storage uses `::mapData`, and I'll rewrite it as a lambda too so the call sites match.

I'm also dropping the `androidx.paging.asPagingSourceFactory` import. I need to check that the `asPagingSourceFactory()` call still resolves to the intended definition and returns the same `() -> PagingSource` type. The `mapData` overloads now resolve by receiver type, so I'll check that none of them clash. Tests should show that the mapped `FilmData` and the selector rows for a given `friendId` stay the same, and that an empty map still saves nothing.